The creation path in ViewModelCreator reports its three @HiltViewModel misconfiguration errors through Errors.failConcat, an error helper that no other code uses for this. Related factories and registries report the same kinds of failures in a different way. The three messages and the way each failure surfaces should match the rest of the project, so that one consistent error path handles these configuration problems.

Right now ViewModelCreator hits three misconfiguration cases: a creation callback for a class with no assisted factory, no provider in the @HiltViewModelMap multi-binding, and an @AssistedInject class with no callback in CreationExtras. Each one calls Errors.failConcat with the message pieces and then returns model. A comment above these branches says the caller gets null when Errors.failConcat returns. CombinedViewModelFactory reports the same three messages with CoroutineErrors.report, and ElementRegistry uses Errors.fail. I want every site to go through one path.

So I route each case through Intrinsics.throwIllegalState and build the message with BuilderUtils.concat, keeping the same pieces in the same order. The message text stays exactly as it is. I keep the return model statements after each call so control flow and the method's signature do not change. The comment about failConcat returning will be out of date and needs updating. Whether Intrinsics is already imported in this file still needs a check. A test should trigger each of the three cases and assert that the reported message matches exactly.